The Panels class is hard to read because its local names do not match what they hold. The JSON input to populateObject is called listPapers even though it holds panels. The Realm instances passed into transaction lambdas are called realm1. The loop variable in the delete routine is called panel2 even though there is no first panel in that loop. I want these names to describe their contents and to match each other across the class. Behaviour must not change at all. The goal is that the next person reading the sync and delete code can follow it without guessing.

The class has three jobs. It parses a JSONArray into Panel objects, it syncs a list of panels into Realm inside executeTransaction, and it deletes panels with their photos and addresses. A last method wipes every Panel asynchronously. None of the logic needs work. The trouble is the naming. The populate parameter is listPapers, which looks like a leftover from a different entity. The sync transaction's lambda parameter is realm1, a name that only says it is not the outer realm. The delete loop iterates with panel2.

The delete routine already names its lambda parameter transactionRealm, and it passes that to Address.getAddress and removeWithoutTransacation. So the sync method is the one out of step. I'll rename realm1 there to transactionRealm so both transactional methods read the same way. That covers the where lookup on idPanel and idCampagne, updateOrCreateViaWS, addressObject.updateOrCreate and updateUserIdPane. In the async wipe, realm1 becomes bgRealm. That makes it plain the lambda runs on a background instance and not on the caller's realm. I'll rename listPapers to jsonPanels, which says what it is and where it comes from. panel2 becomes panel. I'll also fix the comment that names panel2, so it doesn't point at a variable that no longer exists.

I considered going further, such as extracting the repeated addressObject update or tidying the state-6 branch. I'm staying with renames only. The branching in the sync method is subtle. Turn and state are compared against the stored panel, incoming state 6 is skipped, and a stored stateSending of 1 keeps the local panel but still refreshes its address. A rename-only change is easy to review as behaviour-preserving. Restructuring that logic belongs in its own change, with its own tests.

The main risk with these renames is Java's rule against lambda parameters and lambda-body locals reusing the name of an enclosing local or parameter. Before renaming realm1 to transactionRealm, I need to confirm that the sync method has no local or parameter with that name. Before renaming panel2 to panel inside the delete lambda, I need to confirm that the enclosing delete method has no parameter or local called panel. The sync method's own loop variable panel lives in a different method, so it doesn't clash. bgRealm has to be free in the wipe method's scope too, which still needs a look. The compiler will catch any clash, but I'd rather know beforehand. The photo lookup in the delete loop passes the outer realm and not transactionRealm. I'm leaving that call as it is, since changing which instance it uses is a behaviour question and not part of this rename. It deserves a separate look.

Nothing outside the class should need to change. Only local names, two lambda parameters and a method parameter change, and Java callers don't bind to parameter names. Public method signatures keep the same types and order.

For tests, the point is that behaviour is identical. A test should check that populateObject keeps the panels parsed before a malformed entry. It should cover each sync branch: a new panel, unchanged turn and state, changed state with stateSending 1 versus another value, and incoming state 6. It should also check that deleting removes the panels together with their photos and addresses. If those pass with the same results before and after, the renames are safe.